The start-up walkthrough runs the app under Robolectric. Today it only reports which notification icon the push client got, so it cannot tell whether the push service was actually started. Its screen-waiting loop also advances the fake main-thread clock without giving real threads any time. Sign-in and other background work may therefore never finish before the wait ends. The walkthrough should report whether push started, and it should let off-main-thread work progress as it would on a phone.

Right now the StartApp walkthrough reads the push prefs once and prints only NOTIFICATION_ICON. GarvevexApplication now calls serviceManager.startService() after setting the icon, and AppTest waits on ServiceManager.STARTED instead of the icon. The walkthrough should print the same flag. I'll keep the SharedPreferences in a local and print both the icon name and push.getBoolean(STARTED, false) on one line. The one-and-a-half-second sleep before that line stays as it is, so on a slow start the flag may still read false. That is useful to see, not something to hide.

The bigger problem is open(). It loops in 100 ms steps up to 11000 ms, calling ShadowLooper.idleMainLooper(100, ms) and then asking for the next started activity. The fake clock moves instantly, so the whole wait takes almost no real time. LoginService.login no longer spawns its own thread. LauncherActivity now starts the login on a new Thread after 100 ms, and that thread hands Splashhandler back through the handler. Under the current loop the real login thread barely gets a chance to run. The 10 s fallback could fire first, or the loop could give up. Adding Thread.sleep(100) before each idle step keeps real time and looper time roughly in step, like on a device. Running the whole loop costs at most about 11 s of real time, which is fine for a manual walkthrough. I need to check that the web-screen step still works, since the outer open(..., null) call passes no intent and relies on the same loop.